The K1 right fragment refers to its layout and to the sub-page title strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and they make the code hard to read. The fragment should refer to these resources by name, as other fragments in the app are being changed to do.

In MyK1RightFragment, navSubFragment picks a fragment id from the tapped source: one raw integer for t_guanggao, which is also the default, and another for t_fenxiang. initViews inflates the binding from a third raw integer. These literals hold today's generated values. When the R class is rebuilt, they could point at the wrong string or layout, and nothing would flag it at compile time. As I read them, they map to R.string.title_assign_k1_right, R.string.title_share_my_right and R.layout.fragment_my_k1_right. I still need to confirm that mapping against the current resources before I swap them in.

The behaviour should stay the same. The default still matches the t_guanggao value, and the guard that only lets the two known ids navigate is left alone. This class already uses R.id for the switch cases, so R is in scope here. That probably means no new import, unlike the other fragments that need com.elsavia.film.R added. A smoke test should check that each button opens the page with the right title, and that the fragment inflates its layout.